The UDP listener and sender in SocketUDP misbehave when something goes wrong. If receiving a packet throws, the Wi-Fi multicast lock stays held. Flipping IsThreadDisable from another thread may never be seen by the listening loop, so the listener can't be stopped reliably. The send path keeps going after the socket or target address fails to resolve, which leads to a crash. It also leaks the socket when send fails, and it sizes the packet by character count, not byte count, so non-ASCII messages are cut short. All of this should be fixed.

The listen loop acquires the multicast lock, lazily creates the DatagramSocket and DatagramPacket, and blocks in receive. It then builds a string from the received bytes, hands it to VehicleLogic.updateOntherWiFi, and releases the lock at the end of the iteration. If receive or anything before the release throws, the exception leaves the loop and the release never runs. The doc comment on the method to call before StartListen says the lock is acquired and released per packet, so a stuck lock drains battery and breaks that promise. I'll wrap the body of each iteration in try/finally so the release always pairs with the acquire. I'm not releasing once outside the loop, because the per-packet design is deliberate. IsThreadDisable is a plain field read in a tight loop, probably written by another thread. Making it volatile is the minimal way to get visibility. Swapping it for an AtomicBoolean would change its public type.

In the send method, a SocketException from creating the socket is only printed, and mSocket would still be null at send. I'll return early there. An UnknownHostException leaves targetAddress null, so I'll close the already-opened socket and return. The socket is currently closed only on the success path inside the try, so moving close into a finally covers the IOException case too. The packet length comes from message.length(), which counts chars. Any multibyte text would be truncated, so the length should come from the byte array that getBytes returns.

The lock release is all that matters for the receive loop; the existing exception handling and port stay as they are. A test should check three things. The lock is released after a receive that throws. Send with an unresolvable host returns without throwing and closes the socket. A message with non-ASCII characters goes out with its full encoded byte length.